The two predefined dialog body instances on `DialogBodyLambda` are reached from Java through generated getter calls instead of plain static fields. They should be read directly as fields. The error dialog body's text call should also match how `DialogText` is invoked elsewhere.

The companion object of `DialogBodyLambda` holds `loginDialogBody` (kind 0) and `errorDialogBody` (any other kind, here 1) as plain `val`s. From Java these are reachable only through the companion's getter methods, which is awkward at Java call sites and costs an extra call. Marking both with `@JvmField` turns them into static fields on `DialogBodyLambda`. I prefer that to adding `@JvmStatic`, which would still go through a getter, and to `const`, which does not apply to object instances. Java callers that currently go through the companion getters probably need to switch to field access, and I still need to find those. In `ErrorDialogBody` I'm dropping the `title =` named argument on `DialogText`. I'm assuming the first positional parameter of `DialogText` is the string being passed, and I should confirm that against its current signature.

A test should check that `loginDialogBody` and `errorDialogBody` are still the kind-0 and kind-1 instances. It should also check that they are reachable as static fields from Java.